The utility facade that the browser menu uses to look up a bookmarked site has an awkward doubled "KtKt" name, and the site helpers are being tidied up. The menu should build against the cleaned-up utility name and keep finding the current page's bookmark exactly as before.

When MenuItems builds the menu, it takes a title. If that title is null or empty, it falls back to AppGlobals.INSTANCE.getLastTitle(). It then asks AppUtilsKtKt.findItemByKey for the matching Site. The doubled suffix is unclear and awkward. Because Java sees Kotlin top-level functions through their facade class name, renaming that facade to AppUtilsKt breaks this Java caller until both the import and the call site are updated. I could keep the old name with a @JvmName annotation, but that would preserve the very name we want gone. So I am updating the reference directly.

Nothing else in the menu should change. The title fallback, the HISTORYANDBOOKMARK entry and the desktop/mobile toggle stay as they are. Any other Java callers of the old facade probably need the same edit and still need a look. The related restore callbacks are moving off Site.restore and Site.restoreAll to SiteRepository at the same time. A test should check that the menu resolves the same Site for a known title, including when the title is empty and the last-title fallback applies.